The screen-level coroutine scope factory declares its type with the unclear name `n0` from kotlinx.coroutines instead of `CoroutineScope`. Its own doc comment repeats that name. It should provide and return a real `CoroutineScope`, so the factory compiles against the library and its type matches the injection sites that consume a scope.

Right now `CoroutineScopeFactory` implements `Factory<n0>`. Both `provideScope` and `get()` are declared to return `n0`, and `n0` is imported from kotlinx.coroutines. The runtime behaviour is simple. `get()` calls `provideScope(this.module)`, which passes `FlutterScreenModule.provideScope()` through `Preconditions.checkNotNullFromProvides`, so a null from the module fails with an exception rather than being injected. The only problem is the type name. `n0` is unclear and does not match the `CoroutineScope` that consumers of a scope probably expect.

I am changing the type only: the import, the `Factory` type argument, both return types and the doc comment. I am not wrapping or adapting the value. The module call and the null check stay exactly as they are. Other factories and their consumers probably need the same rename so that every `Provider<CoroutineScope>` resolves to one type, and that still needs a check across the graph. A test should confirm that `get()` returns the module's scope unchanged and that a null from `provideScope()` throws.